The hand-written navigation directions classes across the app no longer build against the current NavDirections interface, which exposes the action id and arguments as Kotlin properties rather than getter functions. Every directions class needs to satisfy the interface again so the app compiles and navigation behaves as before. Action ids, bundle keys and argument handling must stay the same.

Each directions class, such as the camera-details, household-settings and storage-profile-question actions here, implements NavDirections by overriding getActionId() and getArguments() as functions. The interface now probably declares actionId and arguments as properties, so these overrides match nothing and the build fails. I'll override them as properties with custom getters. A getter keeps the current behaviour: arguments builds a fresh Bundle on every access, just as the function did. Storing it in a backing field would change when the Parcelable/Serializable checks run. Those checks can throw while the bundle is built, for example for a type that is neither, and that must still happen at build time, not when the action is created. The @Suppress annotations stay on the overriding declaration.

I could instead switch to the Safe Args plugin and delete these classes. That is a much larger change to the build, and these classes carry deliberate comments about key presence and type precedence, so I'll convert them in place. The same mechanical conversion is needed in every other directions class, including the login, about, household and tutorial ones. Callers that call getActionId() or getArguments() from Kotlin should probably switch to property access, which still needs a look. A test should check that each action's actionId is the expected R.id value. It should also check that arguments holds the same keys and values as before: null strings are still written, Parcelable is tried before Serializable, and the default values are used.